In SwipePanel, the field behind setSwipeEnabled is called locked, but it actually records whether swipe is enabled, which is the opposite of what the name says. Anyone reading or extending the class can misread the state. The field's name should match its meaning. Behaviour must not change.

Right now setSwipeEnabled compares the incoming value with the field locked and returns early if they match. Otherwise it stores the value and calls swipeController.attach(this) when the value is true, or goes to the detach branch when it is false. So locked is true exactly when swipe is enabled. The comment there already admits that the flag holds whether swipe is enabled. The name is simply inverted. I could invert the stored value to fit the name instead, but then every comparison would need negating, and the comment and method name already describe the "enabled" meaning. Renaming the field to swipeEnabled is the smaller and clearer fix. It also keeps the initial false, which means swipe starts disabled.

The rename has to reach every other use of the field in the class. Those uses probably need a look, since a reader that relied on locked meaning "locked" may have been written against the wrong meaning. A test should check that attach and detach keep alternating and that repeated calls with the same value are still ignored.